On the add-account screen, the confirm button (tvBindSure) becomes enabled once both the account and real-name fields have text, but it stays enabled if either field is later cleared. The button should be enabled only while both fields are non-empty, so users cannot submit an incomplete account.

Today each TextWatcher's afterTextChanged on etAccount and etTrueName returns early when tvBindSure is already enabled. Otherwise it enables the button once both its own text and the other field's text are non-empty. Nothing ever calls setEnabled(false), so once the button turns on it stays on even after the user deletes one field. The missing disable path is the cause. Patching it with a separate disable branch would still leave two paths per watcher to keep in sync.

The simpler fix is to have both watchers always set the enabled state to the result of the condition: the edited text is non-empty and the other field's text is non-empty. Each listener then recomputes the full state on every edit, whatever the previous state was. Whitespace-only input still counts as non-empty, since TextUtils.isEmpty doesn't trim, and I'm leaving that as it is. A test should fill both fields, clear one, and check that the button turns off, then refill it and check that it turns back on.